In MainActivity the tab fragments are set up with bare array indices 0, 1 and 2. It is hard to tell which slot belongs to which tab, and the indices can drift from the tab positions used elsewhere. Fragment setup should refer to tab positions by readable names so the mapping is clear and stays consistent.

Right now the setup method fills mFragments with literal indices: 0 for BaseInfoFragment, 1 for ProductFragment and 2 for Fragment2. It passes 0 as the show position to loadMultipleRootFragment. When the method runs again and fragment1 is found, it rebuilds the same slots through findFragment. The magic numbers hide the link between each slot and its tab. That link probably matters in the tab-selection callback from OnTabItemSelectedListener, which likely indexes mFragments too.

I'll use named positions FIRST, SECOND and THIRD, defined once and probably shared with wherever the tab handler switches fragments. That way one vocabulary covers both. Their values must stay 0, 1 and 2, because they index mFragments and serve as the initial show position. The comment about showing the first fragment should use the new name. Behaviour should not change: a test should confirm the first tab's fragment is visible at startup and that the fragments are restored correctly when recreated. I still need to check the tab callback and any other indexing of mFragments so it uses the same constants.